GifView decides whether to animate by comparing visibility, window visibility and height against a generic DEFAULT_VALUE constant. The comment has to explain that 0 means View.VISIBLE. The checks should say directly what they mean, so the rule stays readable and keeps working if that constant ever changes.

In updateAnimation, the animation stops unless the view is attached, the screen is on, visibility and windowVisibility both equal DEFAULT_VALUE, width is above 0 and height is above DEFAULT_VALUE. The comment only notes that 0 equals View.VISIBLE, which is why DEFAULT_VALUE works there. That ties unrelated meanings to one constant. The width check already uses a literal 0 while the height check uses DEFAULT_VALUE, so the same size rule is written two ways. I compare visibility and windowVisibility against View.VISIBLE and make the height check match width with 0. Behaviour stays the same as long as DEFAULT_VALUE is 0. I also drop the "0 equals View.VISIBLE" note from the doc comment, since the code now says it.

DEFAULT_VALUE is probably still used elsewhere in the class, so I keep it. I also need to check that View is imported. A test should confirm that gifState stops when visibility is INVISIBLE or GONE, when windowVisibility is not VISIBLE, and when width or height is 0. It should also confirm the animation is not stopped at the start of updateAnimation when the view is attached, the screen is on, both visibilities are VISIBLE and the size is non-zero.